Several view bindings and screens fully qualify layout and view ids against package R classes that no longer match the app's resource package. DialogMbliveExplainBinding inflates its layout and looks up tv_title through live.stream.app.R. These references should resolve against the app's current R class so inflation and id lookups keep working.

Right now DialogMbliveExplainBinding.inflate passes live.stream.app.R.layout.dialog_mblive_explain to the inflater. bind sets id from live.stream.app.R.id.tv_title before calling findViewById. The existing comment says tv_confirm comes from the imported R class, and that both ids must exist in the inflated layout. findViewById matches only the integer. So if the qualified class is not the one that actually owns this layout, the lookup can return null, and bind then takes the missingId path. Other bindings and activities have the same problem with app.live.client.R, com.streaming.app.R, com.zalvotia.oaid.R and com.therouter.R. I am pointing all of them at velnelio.m55lp.xizjl.R.

I am changing only the explicitly qualified references. The imported R used for tv_confirm stays as it is. It is probably fine, but I still need to check that its id has the same value in this layout. I could switch everything to the imported R instead, but that class varies from file to file, so one explicit package is clearer. A test should inflate DialogMbliveExplainBinding and check that bind finds both tv_title and tv_confirm without taking the missingId path.